Most fields and methods on Creature are named for something other than what they hold or do, and that makes the map and script code hard to follow. The field called direction holds a speed. baseFrame holds the frame delay, and frameDelay is really a countdown. stepY holds the heading. maxHealth is the value written into the map's blocking grid. visible decides whether the creature turns toward an event. Everything that reads Creature gets these wrong. Please give the fields, methods and constructor parameters names that say what they mean, and update the code that uses them. Behaviour must not change.

Today Creature is mostly a bag of misnamed state. The constructor copies its frameSet argument into stepY, and setFrameSet uses that same value as a facing, accepting only 0 to 3. The constructor's direction argument goes through Lookup.directions into the direction field, and the baseFrame argument goes through Lookup.baseFrames into baseFrame. In MapScene, baseFrame is what frameDelay is reset to each time it counts down to zero, so baseFrame is the delay and frameDelay is the running timer. hitWidth and hitHeight land in tileWidth and tileHeight, not in the hitWidth field of the same name. setTiles stores map dimensions in frameX and frameY. writeTile then stores maxHealth into tiles at frameX * animEnd + animStart. So that pair is really the map width, the tile coordinates and a blocking value. health is only ever cleared in setState, next to the script reset, so it acts as a wait counter. visible gates whether MapScene turns the creature toward pendingCommand, and dirty marks that an event is pending.

The cause is only naming. No logic is wrong. Each name just describes some other use, so the fix is a set of renames, and every line of logic should be left exactly as it is. I use the meaning each value has in its readers. sheetName, facing, speed, frameDelay and frameTimer, range, distance and direction cover the animation and movement state. faceFrame and faceTicks, blockMap and blockValue, events, id, frameWidth and frameHeight, mapWidth and mapHeight, originX and originY, tileX and tileY, and waitTicks cover the rest of the data. The flags become autoTurn, shown, backward, moved, blocking, eventPending and eventDirection, and context becomes action. For the methods, setFrameSet becomes turn, setCommand becomes runEvent, setTiles becomes place, setContext becomes setAction, and setState becomes setScript. writeTile becomes detach. That name is my reading of its role in the blocking map, so I should confirm it against its callers. The comments inside these methods need the same renames so they keep matching the code.

I could add comments to the old names or wrap them in accessors. That would leave every reader still writing c.baseFrame while meaning a delay, and the fields are public and touched directly all over. A straight rename keeps the class a plain data holder and removes the confusion at every use.

The constructor needs care. Its new tileX and tileY parameters shadow the fields of the same name. That is fine, because pixelX and pixelY are computed from the parameters with a shift of 4, which is what the old screenPosX and screenPosY did. I must keep this.direction = facing and this.speed = speed, and call turn(facing) only after animMode is set, because refreshFrame reads animMode. I also have to keep turn's early return for an unchanged value and its range check. And frameWidth and frameHeight must still be stored, not hitWidth and hitHeight.

Every public rename spreads to other code. MapScene's update loop and findCreature need it. ScriptRunner uses backward, setScript and tileX/tileY. ScriptRunner2 uses distance, direction and autoTurn. Lookup's directions and baseFrames tables should become speeds and frameDelays. Any other Actor subclasses and callers of setTiles, writeTile and setCommand probably need updating too, so I'll search the project for each old name. Renames in the message box and runner locals can go in the same pass.

A test should pin down that nothing changed. A creature built at tile (3, 2) should sit at pixel (48, 32), with origin (3, 2) after setAction. turn should ignore 4, -1 and a repeated value. The animation key should be facing * 100 + variant, so 301 for facing 3 and variant 1. detach with mapWidth 10, tileY 2 and tileX 3 should write index 23. runEvent should keep the current direction in lastCommand.